WebViewFragment, the fragment that hosts our H5 pages, no longer lines up with the APIs it calls. It calls base-class and helper methods through short names whose meaning is unclear: `k()`, `t()`, `a(...)` and `eventBus.c(...)`. It also calls intent-builder and bitmap-helper methods that those classes no longer offer, and it sets the web view up in an `onCreate()` that has no arguments. The fragment should build against the current APIs and keep its present behaviour: JS bridge navigation, sharing, photo picking, screenshot save and share, case-detail links, and back/reload handling. It also needs to be readable for whoever maintains it next.

At the moment the fragment mixes readable code with calls I can't tie to any current API. The JS bridge gets its context from `k()`. The bridge's navigator callbacks hand `Message` objects to `eventBus.c(...)`. The dialog texts come from `a(R.string...)`. The `canGoBack`, `goBack`, `reloadPage` and `getCurrentUrl` methods all guard on `!t()`. It's unclear what these short names stand for. From how they're used, they probably mean the fragment context, the event bus's post, `getString`, and the fragment's detached state. I'll switch to `getContext()`, `eventBus.post(...)`, `getString(...)` and `isDetached()`. The guards keep their shape: a negated state check plus the `webView != null` check.

Several helper calls have to follow their current APIs. `bitmapUtils.base64ToBitmap` becomes `decodeBase64`. It still takes `shareImages.get(1)`, and the save path is unchanged. On `ShareActivity_`, the `shareType(1)` setter becomes `mode(1)`, with the same value. For case links, the `/case/detail/` branch still parses the last path segment as an int. It now opens the activity with `CaseDetailActivity_.intentFrom(WebViewFragment.this).setCaseId(...)`. The image selector moves to `newIntentBuilder(activity)` and `selectingCount(1)`. I'm matching CommentActivity, which also moves to `newIntentBuilder` and `selectingCount` and already uses `showCamera`.

The image selector needs care. The old builder had a `multiSelect(multi)` setter, and the builder I'm moving to offers `showCamera`. I'll pass `multi` through `showCamera`, but that doesn't obviously mean the same thing as multi-select. I need to check the builder and confirm how the bridge's `multi` flag should carry over before I call this part done.

The bigger structural point is `onCreate()` with no arguments. It's marked `@Override`, but it doesn't match Fragment's `onCreate(Bundle)`. It also reads `webView`, `url` and `webSettings`, so it needs the view to exist. Other classes in this project use the annotations library; AlbumImageActivity, for example, imports from `org.androidannotations.annotations`. So I'll turn this into an `@AfterViews` method named `initWebView`. That way it runs once the injected views are bound. Hooking `onViewCreated` by hand would also work, but it would skip the injection the rest of the fragment relies on. I still need to check that `AfterViews` is imported in this file. I also need to make sure nothing else calls the old `onCreate()` by name, and that no subclass overrides it.

Some edge cases to watch. `isDetached()` only reports that the fragment was explicitly detached. It says nothing about whether the fragment was removed or its view destroyed, and the `webView != null` check still covers some of that. I'll keep both checks as they are. In the permission dialog, the message, title and confirm strings keep their current resource ids, so only how they're fetched changes. Navigator callbacks still set the event type and `activity.hashCode()` on the message before posting. The share callback also attaches the share value.

For tests, I want a few things pinned down. With a live `webView`, `canGoBack` and `goBack` should behave as before, and they should do nothing once the fragment is detached. `getCurrentUrl` should fall back to `url` when detached. Going back from H5 and closing from H5 should each post exactly one message, carrying the right `EventType` and the activity's hash code. A `/case/detail/123` link should start the case-detail screen with id 123 and return true. The web view setup should run after view binding, with no null `webView` when the URL is set.